Texture and rendering code still takes GL handles through a mix of types, such as GL and GLContext from several binding packages. This file, ClGlTexture, uses GLContext for the context parameter and GL for the handle. These should all use the single ILcdGL binding interface, so that callers pass one type everywhere and the old binding types can eventually go away.

ClGlTexture pairs a GL texture with a ClImage. Its generateMipmaps takes a GLContext and pulls a GL out of it. It generates mipmaps only when the key's payload has isMipMap set, and binds the texture just for that one call. Its destroy override disposes the CL image first and then calls super.destroy. The project is moving every GL entry point to ILcdGL. GlRenderState's binding helpers and the various texture upload paths are switching to it too. If this class keeps GLContext, it probably stops overriding GlTexture's destroy cleanly and stops matching the bind and unbind signatures.

So I change both parameters to ILcdGL and change the local handle to ILcdGL from ctx.getGL(). That means ILcdGL has to expose getGL(). The GL and GLContext imports go away. The ClImage and ViewContext imports stay. Behaviour does not change: the mipmap guard stays, and so does the order of disposing the CL image before the GL texture is destroyed. I still need to check that GlTexture's destroy, bind and unbind now accept ILcdGL. I also need to update every caller of generateMipmaps. A compile of the dependent modules is the main check. A test could confirm that destroy still disposes the CL image before the texture is released.